In the news list, a row that has been scrolled off and reused for an item with no headline, no date, or no image keeps showing the previous item's headline, date, or thumbnail. Such rows should look blank in those places, so readers never see text or a picture that belongs to another news item.

Right now getView in NewsAdapter sets the headline and content TextViews only when the values are non-empty. The content TextView also skips the literal "null". The image is handled only when getNewsImageUrl is non-null and non-empty. Because convertView is reused through the ViewHolder tag, every skipped branch leaves whatever the recycled row last held. The old comments even say so. There is a worse case for images: a Picasso load started for the row's earlier item can still finish after the row is rebound, and the old picture can land in it.

The fix is to add else branches. They set the TextViews to an empty string, cancel any pending Picasso request for listContent.imgView, and set the drawable to null. Cancelling matters, not just clearing, because otherwise the late load puts the image back. I could fall back to R.drawable.icon instead, but a row with no image should show nothing. The rule that treats "null" as missing still holds, so that case now clears too. The comments need rewording.

A Robolectric test should bind a row with a bitmap. It should then reuse that row for a NewsVO without a URL and assert that the ImageView drawable is null.